The preferences class conflates two things. getPurchasedSkus and addPurchasedSku read and write the same set as getUserPurchases, which the access checks consult. Anything recorded as "ever bought", including expired or cancelled subscriptions, therefore counts as a purchase in force. Purchase history should be kept apart, so that an old purchase never unlocks anything.

The reworked billing, offer and search code also needs preference accessors that do not exist yet. These cover offer state, pending purchase bookkeeping and the search mode. The imports and isOfferEligible must also follow the relocated offer and billing-product types, so the project compiles again.

Today getPurchasedSkus just returns getUserPurchases, or an empty set, and addPurchasedSku calls addUserPurchase. The doc comment even calls this "the purchase store read by the access checks". Any caller that records a product it saw in the store's purchase history therefore writes into the set that decides what is in force. The entitlement store's own comment says it keeps AppPreferences' user purchases in step with what the billing client reports, adding and removing ids. A history writer that feeds the same set works against it, because a removal can be undone by the next history record.

I want the history in its own string set under "purchased_skus". getPurchasedSkus reads that set, and addPurchasedSku appends to it. getUserPurchases stays the only thing that reflects purchases in force. getPurchasedProducts keeps delegating to getPurchasedSkus. I could instead filter the history before it reaches the user purchases, but every caller of addPurchasedSku would then have to know about that rule. Splitting the storage makes the separation structural. The doc comments should say plainly which set is which.

For edge cases, getStringSet's returned set must not be mutated, so I copy it into a new HashSet before returning it and before adding to it. A null context, null preferences or null sku leaves everything untouched. One open point needs a look: entries that older builds wrote through addPurchasedSku already sit in the user purchases. This change does not move them, and the new history set starts empty on existing installs. I should check whether the entitlement store's next sync takes care of those entries.

The rest is plumbing for callers that now exist. OfferManager needs offer value and state by key, defaulting to 0. It also needs the activation times, the offer's subscription id ("" when none) and a trial offer day derived from the stored "trial_offer" time via AppUtils.millisToDays, which is -1 when unset. It uses the drawn current offer as well, plus per-index show day, skip days and offer index, with the next index being the current one plus one. BillingManager needs pending purchase tokens per product, with set, get and clear. It also needs a verification attempt counter, the last payment-fail report time, a once-per-profile unsubscribe flag, and promo-user and purchase-disabled flags. The per-user items go through userKey; the device-wide ones do not. addPurchasedHints just forwards to addPurchaseHintInform. getSearchMode is an instance method, so getInstance returns a throwaway anonymous subclass holding the context. A new object on each call is fine, because all state lives in preferences.

Alongside this, the LifetimeDiscountOffers import moves to the offers package. isOfferEligible now takes Plan.BillingProduct, which matches BillingManager's listener now typing its products as Plan. The other isOfferEligible callers probably need their argument types checked.

Tests should pin the separation. After addPurchasedSku("x"), getPurchasedSkus contains "x" and getUserPurchases does not. Mutating the returned set does not persist. A null sku is a no-op. They should also check the defaults: offer value 0, trial day -1, subscription id "", current offer null, search mode 0. Other cases are that setOfferState equals setOfferValue, that getNextOfferIndex is getOfferIndex plus one, and that a pending token round-trips and is gone after being cleared.